The commodity details page shows the product description in its WebView through a plain loadData call with no encoding. Rich HTML content such as non-ASCII text or special characters may come out garbled. The description should render reliably as UTF-8 HTML, and the detail-page test should keep checking that the goods content reaches the WebView.

Right now CommodityDetailsActivity passes `it.goods.content_web` to `webview.loadData` with a null encoding. With loadData, characters like `#` or `%` and non-ASCII text can be misread or cut off. That is probably why product descriptions render wrongly. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "utf-8". This takes the markup as-is and avoids the escaping problem. Percent-encoding or base64-encoding the content before loadData would also work, but it adds a conversion step for no gain.

The test has to follow. The `details` helper in ProductJobsTest waits on the shadow WebView's `lastLoadData`, which will never be set once the activity uses the other method. That wait would hang or fail. Both the wait and the content assertion need to read `lastLoadDataWithBaseURL` instead. The assertion still compares `.data` against `goods.content`, which pins down that the raw description reaches the WebView.